The chat roster screen listens for several in-app broadcasts, including roster added, presence added, connection failed, connected, all-roster items, chat list updates and the active-conversation notice. Today it accepts these from any sender on the device. Another app can send one of these action strings and make the screen reload or change its state. The screen should react only to broadcasts sent by senders that hold the app's own broadcast permission, as the other screens in the app are being changed to do. The chat's normal in-app behaviour must stay as it is.

In the fragment's registration block, seven receivers are registered through getActivity().registerReceiver with just the receiver and an IntentFilter. These are activeConversationReceiver, presenceReceiver, rosterAddedReceiver, connectionFailedReceiver, connectedReceiver, allRosterReceiver and chatListReceiver. That two-argument form puts no requirement on the sender, so anything that broadcasts "com.raweng.chat.ROSTER_ADDED" or the other actions reaches the receivers. Right after this block, bindConnectionService() and reloadRosterList() run.

I'll switch each call to the four-argument registerReceiver and pass the app-wide permission constant, AppConstants.APP_BROADCAST_PERMISSION, with a null scheduler. A null handler keeps delivery on the main thread, which is where these receivers run now, so their bodies need no change. I'm using the shared constant rather than a literal string in each call so that this screen matches the other screens getting the same treatment, like the logout, following-count and answer-detail receivers. That means importing AppConstants here. The filters and action strings stay the same, and unregistration needs no change because it matches by receiver instance. Only broadcasts the app itself sends should be restricted. Label's DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver stays unrestricted because the system sends it.

The risk is on the sending side. With this restriction, a broadcast reaches these receivers only if its sender holds the permission. So the manifest has to declare the permission and request it for the app, probably at signature level. Those declarations need a check. The chat connection code that sends these actions must also run in a process of this app. A test should confirm that the app's own roster, presence and connection broadcasts still update the roster screen. It should also confirm that a broadcast from a sender without the permission is not delivered.